Long receipts get cut off. The slip image always has a fixed height of 1700 pixels, so a slip with many lines loses its lower part when printed. The image should grow tall enough to hold every line, and should never be shorter than it is today.

Right now C_IMGoCreateSlip allocates an 800 by 1700 ARGB_8888 bitmap whatever atSlip holds, then draws onto a Canvas built from it. Anything drawn past 1700 pixels is simply lost. The drawing code probably moves down the page once for each entry whose nLine is 1, so counting those entries gives a fair estimate of how many rows the slip needs. I'll count them before allocating, budget about 50 pixels per row plus a 40-pixel margin at the top and bottom, and take the larger of that and 1700. Keeping 1700 as the floor means short slips come out exactly as they do now.

I'm not measuring the drawn content first and then cropping, because that would mean drawing twice or reworking the whole method. Still to check: the 50-pixel row step should match the spacing the drawing loop actually uses, and any tall items such as logos or barcodes could make this estimate come up short. Memory use also grows with very long slips. A test should cover two cases: a short list still produces a 1700-pixel image, and a list with, say, 40 or more new lines produces a taller image whose final line is not clipped.